The fragment dialog helpers are getting consistent names: hideLoading, showLoading, showUploadLoading, showLoadingState and showError become dismissLoadingDialog, showLoadingDialog and showErrorDialog. LogoUploadObserver still calls the old methods and needs to move to the new names so it keeps compiling and behaving the same.

Today LogoUploadObserver hides the loading indicator through fragment.hideLoading() on every update, before it switches on resource.status. For LOADING it shows it again with fragment.showUploadLoading(), and for ERROR it calls fragment.showError(resource.message). The fragment helpers are being renamed to dismissLoadingDialog, showLoadingDialog and showErrorDialog, and the other observers are switching over the same way. ImageUploadObserver, for example, is dropping its own showLoadingState in favour of showLoadingDialog. So the upload-specific loading variant goes away, and this observer should call the shared showLoadingDialog.

I keep the control flow exactly as it is. I only swap the three call sites and leave the SUCCESS branch and the dismiss-first ordering alone, so LOADING still hides the dialog and then shows it again. I should still check that showLoadingDialog does what showUploadLoading did in this fragment, for example any upload-specific text, and that no other caller uses the old names. A test should check three things: LOADING leaves the loading dialog visible, ERROR dismisses it and shows the error dialog with resource.message, and SUCCESS dismisses it and sets the image URI.